The avatar value that screens pass around for another user is named as if it were a full image URL. It is really an avatar identifier that still has to be resolved into a URL before loading. Names like avatarUrl, recordType and setOrderFilter mislead readers about what the values hold. Rename them so the code says what it carries, with no change in behaviour.

In OtherUserLuckyNumActivity the field avatarUrl is filled from the "avatar" intent extra. It is then handed to AvatarUtil.getAvatarUrl before Picasso loads the image. So the stored value is an identifier that gets turned into a URL, not a URL itself, and the field name suggests the opposite. The same pattern runs through OtherUserActivity, OrderDetailActivity and BuyRecordRecyclerViewAdapter, which puts the value into the "avatar" extra. ShareOrderFragment and the OrderListView interface already use the name avatarId, so I'm lining everything up with that instead of inventing a new term.

The change is a pure rename. The intent extra key "avatar" stays exactly as it is, because both the sending adapter and the receiving activities depend on it. Renaming the key would be a behavioural change across files. While I'm here, I'm also fixing related misleading names. The adapter's setUserInfo parameter userType actually receives a user id, and OrderListView.setOrderFilter sets user info rather than a filter. That method rename has to reach every implementer and caller, including BuyRecordListFragmentType2, which still needs a look. No test should need to change beyond confirming that the project compiles and that avatars still load on these screens.